Several loops over search results cast the items with a redundant raw double cast, `(List<X>) (List) result.getItems()`. It clutters the code and hides what the cast does. Simplify these casts here and in the sibling data services and schedulers, without changing what the loops iterate or do.

In this data service, three loops walk search results with a double cast. Two go over `result.getItems()` as `CMSApplication` and one over `apps.getItems()` as `ModuleAsset`. The inner raw `(List)` step adds nothing if `getItems()` already returns a raw or wildcard list, which is probably the case, since a direct cast to a parameterized list is legal from either. Dropping it leaves one unchecked cast with the same runtime meaning: elements are still checked only as each one is assigned to the loop variable. So the first-application-wins jar skipping and the status filtering in the loop bodies stay as they are.

I'd rather not retype `SearchDTO.getItems()` itself, because too many callers depend on its current signature. The same cleanup belongs in the sibling services and the publish scheduler, along with casts on `getBean(SiteBO.class)` and `siteBO.load`, which look unnecessary too. A test should confirm that everything still compiles and that the loops visit the same items in the same order.